The chart renderer cannot be configured the way callers need. There is no single call to turn both grid directions on or off. The number of labels on each axis cannot be chosen on its own. Label alignment cannot be set, and nothing controls whether the margins are painted in the margins colour. The y-axis bounds can be set but not read back. The chart screen needs all of this to lay out the glucose chart properly.

Right now ChartRenderer holds the public flags showGridX and showGridY, each with its own setter. It also holds one labelCount, the margins colour, and yAxisMin/yAxisMax, which only have setters. A caller that wants a simple grid on/off has to flip two flags. It has no way to ask for a different label count on x than on y. And it cannot read the y range it configured, for example to place thresholds or reuse the bounds. I'll add a setShowGrid that sets both flags together. I'll add separate xLabels and yLabels counts, and document that 0 on x means "use the value from setLabelCount", so existing callers keep their current behaviour. I'll add a labelsAlign int (0 left, 1 centre, 2 right) and an applyBackgroundColor boolean, plus getYAxisMin/getYAxisMax.

These follow the existing style of public fields with one-line setters, rather than a builder or enums, so callers stay uniform. The drawing code that consumes the new fields probably still needs a look, to be sure it honours 0 for xLabels and leaves margins unfilled when applyBackgroundColor is false. A test should check that setShowGrid sets both flags, that the y getters return what the setters stored, and that a default xLabels of 0 leaves the label count unchanged.